The activity popup on the main screen has no test covering how it looks or how it is dismissed. We want coverage that its picture fills the screen width minus 80dp, with a non-zero height, and that its close icon removes the dialog and returns to MainActivity.

PopupTest today covers popup behaviour such as the daily purchase limit toast on GoodsDetailActivity. Nothing checks how the main-screen GeneralActivityDialog lays out its picture or whether its close icon works. A layout regression there, such as a zero-height or wrongly sized image, would go unnoticed. I'll add a test that reaches the main screen with startToMain and awaitPopup, then finds the "iv" ImageView. The picture loads asynchronously, so I'll wait until its drawable is non-null and let the driver settle before I measure anything.

The expected width is the display's widthPixels minus SizeUtils.dp2px(80). I'm assuming 80dp is the dialog's total horizontal margin, and I'll confirm that against the layout. Height depends on the image's aspect ratio, so I'll only assert that it is positive. After tapping "iv_close" and settling, the test should pin down that the dialog is no longer a GeneralActivityDialog and that current() is MainActivity. I need imports for ImageView and SizeUtils.